Refreshing the Usenet newsgroup list piles up duplicates. When the cache file exists, each refresh appends its matches to the entries already in the list. Filtering through the server also misses groups whose name merely contains the search text. Each refresh should show exactly the matching groups.

Right now `refresh(contains)` takes the cache path whenever the file exists and is non-empty. It calls `load(contains)`, which, as the comment says, appends matching lines to whatever the list already holds. So every refresh from cache stacks the same groups again. I'll call `clear()` before `load` and update the comment to match. The server path is the second problem. It passes `contains` straight to `root.list(contains)`, which probably treats its argument as a wildmat-style pattern. A bare word then only matches a group name that equals it exactly. Wrapping it as "*" + contains + "*" turns it into a substring match.

I'll change both the first call and the retry after `reopen()` so they behave the same. The null or empty case still calls `root.list()` unfiltered. The later case-sensitive substring check on returned names stays in place. A test should refresh twice from a cache file and check the count doesn't grow. It should also check that a partial name like "comp" returns groups containing it.